The shared Room database singleton in AppDatabase can end up built more than once when several threads read it for the first time at the same moment. That wastes resources and can leave callers holding different database objects. Every thread should always get the same single instance.

Right now the appDatabase getter checks whether INSTANCE is null and, if so, builds a new Room database for "user-database" with fallbackToDestructiveMigration and assigns it. Nothing guards that check-then-assign. Two threads that hit the getter at startup can both see null and both build a database, and the last write wins. INSTANCE is also a plain field, so one thread's write isn't guaranteed to be visible to another, and a thread could still see null after the database is built.

I'll use double-checked locking. I mark INSTANCE @Volatile so the published reference is seen by all threads, and wrap the build in synchronized(this) on the companion object. I re-check for null inside the lock, so a thread that waited on the lock doesn't build a second instance. The fast path, where INSTANCE is already set, stays lock-free. The alternative is locking on every access, which is simpler but adds a lock to every DAO lookup.

The builder arguments, the destructive-migration behaviour and the INSTANCE!! return stay as they are. A test should call appDatabase from many threads at once and check that every call returns the same object.